The HTTP helper every connector calls to reach the relying-party server is named `get`, even though every request it sends is a POST with a JSON body. Its parameters are named `action`/`endpoint` and `post`, and one copy of its doc comment even says "despite the name". Anyone reading the registration, login or token-verification flows is told a GET is happening when it isn't. Please rename the helper so its name matches what it does. Callers must use the new name, `post`, and server behaviour, request bodies and error handling must stay exactly as they are.

Right now each `Connector` reaches the server through `Service.get(endpoint, post, callback)`. That method shows a non-cancelable progress dialog and builds a `JsonObjectRequest` with `Request.Method.POST` against `Constants.SERVER_URL` plus the endpoint. So the name is wrong, not the behaviour. In this connector that covers the five operator calls: `verifyToken`, `registerOperator`, `loginOperator`, and the two `-android` verify endpoints. I'm renaming the method to `post` and its parameters to `endpoint` and `body`. I'm not changing the HTTP verb. The server side probably expects POST bodies, so switching the verb would break things.

While I'm in `Service`, the error branch wraps the raw response bytes in a `VolleyError` only to read them back with `getMessage().toString()`. Keeping the decoded body in a plain `errorBody` string is clearer and has the same effect. It is still decoded with the platform default charset and parsed for an `"error"` field, with the whole body as the fallback message. Once that goes, the `VolleyError` import can be dropped where nothing else uses it. I'll also fix the doc comments so they stop apologising for the name.

This is a rename across module boundaries, so every caller has to move at once. That means this file, the other connector's `registerUser`/`loginUser`/verify calls, and both copies of `Service`. Any remaining `service.get(` will fail to compile, which makes a missed call site easy to catch. I still need to check for other callers, such as tests or sample apps. A test should confirm that each endpoint still goes out as a POST to the same URL with an unchanged JSON body. It should also check that an error response carrying an `"error"` field yields that string, and that a non-JSON error body is passed through as-is.